In the live tab presenter, the result callback for the room-list request names its page parameter `liveMainIndexContentPage`. That name says nothing about what the page holds, which is rooms, and it is long. Readers should see at a glance that the callback receives a page of rooms. The behaviour must not change.

The presenter sends `liveMainListPackage` through `HttpComm.request` with a `ResultListener<Page<LiveRoomInfo>>`. Inside `result`, if the page is non-null it passes `getList()` and the captured `pageNo` to `mView.getLiveList`. It then always calls `mView.recyclerCompleted()`, so a null page still ends the loading indicator. The parameter name `liveMainIndexContentPage` hints at some index-content type rather than `LiveRoomInfo` entries. I'll rename it to `roomPage`, which matches its type and reads cleanly in the null check and the `getList()` call. This is a local rename, so the null check, the use of `pageNo` and the unconditional `recyclerCompleted()` keep their current form.

I'm fine with a plain rename here. Since it touches only a parameter of an anonymous class's `result` method, no callers are affected. Similar naming cleanups are going into other live-room classes alongside this one. No test should need changing. An existing test of the presenter, if there is one, should still show that a null page skips `getLiveList` but still calls `recyclerCompleted`.